When the static-data request for countries keeps failing, the static methods loader re-sends it forever, and the latch waiting on all static calls never opens. Country failures should be retried a limited number of times, after which loading continues so startup isn't stuck.

In the failure callback of StaticMethodsController, a switch on requestCode re-sends each failed request at once. The existing comment already says there is no limit or delay, so a request that keeps failing repeats without end and countDownLatch is never counted down. I want to fix this for STATIC_GET_COUNTRIES first. The comment I'm adding says GetCountriesController re-sends once, but I still need to confirm that. It also says the country screen fetches countries itself when none are cached, and that needs confirming too. If both hold, I can match that behaviour here: retry once, and on the second failure release the countries' latch count.

I'll add a countriesRetried boolean field. The first failure sets it and calls getCountries() again. A later failure calls countDown(). A shared counter or a generic retry policy for every code would be broader than this needs, and the other cases such as STATIC_CITY keep their current behaviour for now. The flag lives on the controller instance, so the limit applies for as long as that instance is used.

A test should pin down that one failure triggers exactly one extra getCountries() call and no countdown. It should also show that a second failure counts the latch down once and does not send again.